The consent dialog shows its title, description, group labels and button captions from whatever text the consent SDK hands over in its consent data. Those words then don't follow the app's own wording or translations, and they can differ from the rest of the UI. The dialog should show the app's own consent texts. The SDK's data should still decide which groups are switched on and what sits behind the details view.

Right now ConsentDialog.onViewCreated reads ConsentData from the arguments via ArgumentsKt.fromBundle and fills every visible string from it. The title and description come from consentTitle and consentDescription. The two switch labels come from the analytical and marketing groups' title fields, and the three buttons use confirmConsentText, confirmSelectionConsentText and consentDetailsText. So the banner's wording is whatever the SDK supplies, which is the problem. The same data also drives the switch checked states, which compare each group's status against StatusType.INACTIVE, and that part is fine.

I'll take all seven texts from the app's StringProvider, reached through FrameworkComponent.stringProvider. It needs getters for the title, description, analytical and marketing labels, confirm-all, confirm-selection and details. Those getters probably don't all exist yet, so StringProvider and its implementation need them, backed by app string resources. I'm keeping ConsentData as the required argument because the switches and probably the details flow still depend on it. The IllegalArgumentException for a missing argument stays. I'm not stripping the text fields out of ConsentData here, since other code may still read them, and that needs checking before anyone removes them. I'll add a short comment explaining the split between app texts and SDK data.

A test should give the dialog a ConsentData whose text fields differ from the StringProvider values. It should assert that every label and button shows the provider's text, and that the switch states still follow the group statuses, including the INACTIVE case.